The factory type named FlowFactory has a misleading name. It does not model a flow. It takes several unrelated dependencies, such as a source handler and a variant provider, or two binding factories, a widget factory and an int, and combines them into one. This confuses readers of the generated-style component classes, including the loyalty subscription flow component and the in-app message injector component. The type should be renamed to a name that describes what it does. All components that declare or build it should use the new name, and their runtime behaviour must not change.

In this component, two public fields are declared as FlowFactory: sourceFlowFactory and subscriptionFlowStepFactory. They are built through two constructor shapes. One takes a factory and a provider (sourceHandlerFactory with secondVariant). The other takes three factories and an int (the subscription binding, step binding and step widget factories with 6). sourceFlowFactory is then passed on into the ReferenceFactory constructor. The class itself only combines its inputs, so I'm renaming it to CombinedFactory, which says what it does without pointing at the subscription "flow" concept the surrounding code already uses.

I'm keeping the field names (sourceFlowFactory, subscriptionFlowStepFactory, and in the injector component feedFlowFactory, accountFlowFactory, settingsFlowFactory) unchanged. They are public, so other code may read them by name, and renaming them would widen the churn well beyond a type rename. The word "Flow" in those names also plausibly refers to the subscription or settings flows they serve, not to the old type. Only the declared types and the constructor calls change. The arguments, including the trailing integer selectors, stay exactly as they are.

The renamed class has to keep both constructor overloads, or one of these call sites breaks. Every other component that uses the old type needs the same edit. The injector component is one of them, and I still need to search the project for remaining references, including any imports. Consumers such as ReferenceFactory and ResultFactory probably take the instance through a general factory or provider parameter, but I should confirm their signatures don't name the old type. Tests should pin down that these components still build, and that each field resolves to an instance that yields the same object graph as before. In particular, the int variant passed through the four-argument constructor must still select the same product.